The helper that holds back app requests in tests exists in three copies. ChatTest and NetworkingTest each keep a private one, and PollSurveyTest keeps a public one that SettingsTest borrows. The copies differ, and the ones in ChatTest and NetworkingTest wait forever if a test never releases them. Tests should share one helper that gives up after a bounded wait.

The private copies in ChatTest and NetworkingTest queue a task with AsyncTask.execute that calls latch.await() with no timeout. Any test that fails before counting the latch down leaves the serial executor blocked, and every later request in the run stalls behind it. PollSurveyTest's public copy waits with latch.await(20, TimeUnit.SECONDS) inside an AsyncTask subclass. SettingsTest reaches into PollSurveyTest just to call it, which ties one unrelated test class to another.

I'll move a single protected static holdRequests into AppTestBase, since every test already extends it. It uses AsyncTask.execute and keeps the 20-second bound. The three copies go, along with the imports they leave unused: AsyncTask in ChatTest and NetworkingTest, and TimeUnit and AsyncTask in PollSurveyTest. PollSurveyTest still needs CountDownLatch. SettingsTest then calls holdRequests() directly and drops its PollSurveyTest import. Behaviour stays the same for tests that do release the latch. The timeout only changes what happens when a test forgets to, and the existing chat, networking, poll and settings tests should keep passing.